The runtime type checks in the generated output-reference setters for dashboard widget queries are written in several inconsistent ways. Some cast `value` to JsiiObject or Class before calling getClass, some copy it into a throwaway local first, and the flag variables have opaque names such as `value$Validity` or `is__mivonorIResolvableOrList12`. The checks should read the same way everywhere and be easy to follow. Which values are accepted or rejected, the exception messages and the null behaviour must stay exactly as they are.

In this class, putGroupBy and the following setter (the one whose message names the RumQueryMultiCompute element type) only run their check when runtime type checking is on. The check accepts an IResolvable, any java.util.List, or a value that is a JsiiObject whose class is exactly JsiiObject. Otherwise it throws IllegalArgumentException naming the allowed types and the received class. The JsiiObject branch casts `value` to JsiiObject before calling getClass. That cast does nothing: getClass is defined on Object and is final, so `value.getClass()` returns the same Class. The instanceof test before it already guarantees the cast succeeds.

The smallest change that keeps behaviour identical is to drop the cast and call `value.getClass()` directly. I keep the `value instanceof JsiiObject` guard, even though an exact-class match would imply it, so the condition's meaning stays obvious. Null still behaves the same. It fails all three tests, skips the short-circuited getClass in the condition, and then hits `value.getClass()` in the message, which throws NullPointerException as the comment says. The comments stay valid unchanged.

The sibling classes need matching edits: drop the Class cast and the temporary `o` local, and rename the odd flag and loop variables to `isValid`, `i` and `item`. More generated classes probably have the same pattern and still need checking. Tests for these setters should confirm that an IResolvable, a List and a bare JsiiObject pass, and that a JsiiObject subclass or an unrelated object throws IllegalArgumentException with the same message. They should also confirm that null throws NullPointerException when checking is on.